The list adapters and fragments in the textbook module look up layouts, view ids, drawables and colors through an `AppResources` class instead of the module's generated resources. Not every file imports it from the same package: some use `res`, others use `resources`. That makes the build fragile and hides resource mistakes from normal tooling. Every resource reference in these classes, starting with the book listener sentence adapter, should point straight at the module's own generated resource class. Behavior, the layouts used and the views bound should stay exactly as they are.

Right now `BookListenerPageAdapter` inflates its item layout through `AppResources.LayoutRes.textbook_adapter_book_listener_item`. In `convert` it finds `ll_root`, `tv_display_en`, `tv_display_cn` and `iv_play_audio` through `AppResources.IdRes`. For a playing item it sets the background to `textbook_shape_bg_long_sentence_speech_evaluation_item_check` and the image to `textbook_animation_play_audio`. When the item is not playing, or is paused, it stops any running `AnimationDrawable`, sets `icon_play_audio3` and hides the icon. The progress-update path looks up the holder at `playingPosition` and fetches the two `SentenceProgressView`s by the same ids. All of these go through `AppResources`, imported from `res`.

The problem is the indirection itself, not the logic. This file imports `res.AppResources` while `DictateFragment` imports `resources.AppResources`. So there are probably two copies of the wrapper, or a stale import, and any name that drifts between the wrapper and the real resources is only caught if the wrapper happens to be regenerated. The generated `com.alvimex.book.R` already holds every one of these names under `R.layout`, `R.id`, `R.drawable` and `R.color`. Using it directly gives one source of truth that resource compilation checks. It also lets lint and the IDE recognise the arguments as the right resource types.

I could instead keep `AppResources` and just make its package consistent. That would leave a second registry to maintain by hand for no gain, and every new layout or drawable would have to be added in two places. Mapping each reference to `R` is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `ColorRes` in the other adapters becomes `R.color`. The identifier names stay the same, so no layout XML needs touching.

I still need to confirm a few things. Every name used here has to actually exist in `com.alvimex.book.R`. If some drawable such as `icon_play_audio3`, or a color such as `white` or `transparent`, is defined in a library module and the build uses non-transitive R classes, it won't resolve from this package and would need that library's R instead. Nothing here uses resource ids in a `switch`, so it doesn't matter that ids in library modules may not be constants. The animation handling stays as it is: it stops the drawable before swapping images so recycled views don't keep animating.

The same replacement has to happen everywhere `AppResources` is referenced. That includes `BookPageMenuAdapter`, `SentenceAdapter` (including its view holder's `findViewById` calls) and `DictateFragment`, plus whatever other classes still import either package. Once nothing references it, the wrapper class or classes can probably be deleted, but I'll check for remaining users first.

For verification, the main guard is that the module compiles with no `AppResources` import left. Beyond that, a UI or Robolectric test of this adapter should pin down the existing behavior. A playing, unpaused item should get the highlighted background and a running `AnimationDrawable` on `iv_play_audio`. A non-playing item should show `icon_play_audio3` with the icon `GONE` and both progress views at zero. Updating progress for `playingPosition` should reach the bound views. Matching checks on the page menu's checked and unchecked colors would cover the color mapping.